The meeting repository now exposes audio state, meeting mode and the audio/video facade as Kotlin properties, not getter functions. The shared video view model still calls the old getters, which a repository declaring these as Kotlin properties no longer offers. It needs to read these values the new way, keeping the same behaviour.

Right now the view model fills `isAudioEnabled` and `meetingMode` by calling `getIsAudioEnabled()` and `getMeetingModeType()` on `meetingRepository`. Its `getAudioVideoFacade()` forwards to the repository's `getAudioVideoFacade()`. Once the repository declares these as Kotlin properties, callers can't use getter-call syntax any more. So I switch these three reads to `isAudioEnabled`, `meetingModeType` and `audioVideoFacade`. I leave `getIsFeaturedVideosSwapped()`, `isBackCamera()` and `isScreenShareHappening()` as calls. They probably remain functions on the repository, but I still need to check that they compile. The sibling view models get the same treatment, so the whole set builds together.

I keep the `getAudioVideoFacade()` function name here instead of turning it into a property, because the fragments that use this view model probably call it by that name. The catch is that the repository's `audioVideoFacade` is nullable; the other view models declare `AudioVideoFacade?` or force it with `!!`. The inferred return type here therefore becomes nullable, and callers need to handle null instead of assuming a facade exists. A test should check three things: `isAudioEnabled` and `meetingMode` are the repository's own LiveData instances, `getAudioVideoFacade()` returns the repository's facade when it is set, and it returns null when it is not.